When consent is granted or revoked, ConsentActions writes the new consent state straight into the analytics manager's local repository instead of telling the analytics manager. The manager should own that update, so that any handling it does on a consent change actually happens and callers stop reaching into its storage.

Today, in both the grant and the revoke paths, ConsentActions checks SdkHelper.isInstanceValid. It then fetches the analytics manager from ComponentRegistry and calls localRepository.storeConsentState(true or false) directly. That reaches past the manager into its repository, so anything the manager might want to do when consent changes gets skipped. It also ties ConsentActions to the manager's internal structure. The fix is to call storeConsentState on the analytics manager itself in both places. I keep the instance-validity guard and the comments noting that compliance and GDPR status are still updated regardless.

The analytics manager probably needs to expose storeConsentState, and it should at least forward to the repository. I still need to check whether it already does. A test should mock the analytics manager and verify that granting consent calls its storeConsentState with true and revoking calls it with false. It should also verify that neither call happens when the instance is invalid.